The birthday list misbehaves in three ways. Sorting can fail or give a wrong order when several birthdays share a date. Delete mode can stay on after the last birthday is deleted, so a birthday added later cannot be opened for editing. Coming back from another screen reloads the rows without their delete checkboxes. Commemoration days have the same two delete-mode problems. Sorting should be reliable, and delete mode should stay consistent with what the list shows.

The comparator in the birthday sort returns 1 when the left date's DateUtils.getBirthDay value is greater and -1 otherwise, so it never returns 0. Two equal dates each compare as smaller than the other, which breaks the Comparator contract. With enough rows, probably 32 or more, the sort may throw or produce an inconsistent order. Comparing the two values with compareTo keeps the existing ascending order and reports ties as 0. A test should seed at least 32 birthdays with repeating dates, open the sort popup, choose sort by reminder time, and check that the first row is the expected one.

Delete mode has two holes. When the list becomes empty, the else branch shows the empty view but leaves isDeleting true. A birthday added afterwards then opens with a tap that toggles selection instead of opening AddActivity, so that branch should clear the flag. Also, onRestart calls setupBirthdays, which rebuilds the rows without reapplying delete mode, so the checkboxes disappear while the title still reads "取消". Calling initDeletingState after the reload puts delete mode back on the fresh rows. CommemorationDayActivity needs the same two fixes. The tests should restart the activity while in delete mode and expect cb_select to stay visible. They should also empty the list, add an entry, and check that tapping it opens AddActivity.